The friends screen still reads a player's deleted flag under an old field name that no longer matches the player model, where the flag is called isWork. Its search and clear-search handlers also refresh the list through a static pass-through rather than the activity itself. The screen should build and keep hiding deleted friends.

Right now the friend list builder reads playerInfos[i].workState and leaves out any player whose value is "-1". PlayerInfo names that flag isWork, documented as "0" active and "-1" deleted, so this check has to read isWork with the same "-1" comparison. Golf_friend_new moves to the same names at the same time. isWork defaults to "0" on a new PlayerInfo, but rows loaded from the database depend on how the loader fills the field. That still needs a look, because a null there would break equals.

SearchTextWatcher and ClearSearchListener refresh the list by calling Golf_friend_normal.applyFriendList(activity, list). showFriends is private, so they can't call it directly. I'll make it package-private so both listeners call activity.showFriends with filteredFriends or allFriends. That is simpler than keeping a static wrapper, which can probably go once nothing else uses it. A test should pin down that players with isWork "-1" never appear, and that typing a keyword and then clearing it shows the filtered list and then the full list.